The music list page builds its list too early. Its shared constructor sets up the list before the page's mode and singer ID are assigned, so the list is configured as if the mode were -1 and there were no singer. The list should be built only once the page knows what it is showing. The page also needs to follow the page base classes' renamed lifecycle and adapter methods, as the other pages now do.

Right now the private MusicListPage(activity, rootPage) constructor calls initList(). The public constructors delegate to it and assign mode and singerId afterwards, so initList runs with the defaults. Anything it decides from those fields is wrong for singer-specific lists. I'd rather not reorder the field assignments inside the constructors. The cleaner fix is to drop the call and let the list be built during the page's refresh. That probably already goes through ListPage.initList, and by then mode and singerId are set. I'll leave a comment on the constructor saying that. The edge case is a page that finishes before its first refresh. The posted refresh checks isFinished, so in that case no list is built, which is fine.

The rest is keeping up with the renamed base API used by the sibling pages. onPageLoad becomes initViews, which AnimationHideListener now calls once the entry animation ends. adapter.reset() becomes clearItems(). On the first load, showListLoading() becomes scheduleLayout(), which posts the one-time refresh. loadVisibleItems becomes dispatchScroll. A test should create a singer-mode page and check that the built list reflects the real mode and singerId, not -1 and null.